In the media service, variables and parameters that hold a Record are named "recipient". The same name is used for a UserRef taken from a record when building browse items. A reader cannot tell a record from a user, and in places the name suggests a message recipient, which is not what these values are. I want the names in this class to say what each value is: records called records, users called users. Behaviour must not change, because this is a readability cleanup before further work on the notification and session code.

Right now the class uses "recipient" for two unrelated things. In the method that builds browse results, the loop over records pulls `record.getUser()` into a `UserRef recipient` and reads its username and image URL for the title and icon. Everywhere else, in the broadcast listener's `onBroadcastMessage`, in the resume path, and in both `refreshNotification` overloads and `updateNotification`, "recipient" holds a `Record`. The types differ but the name is the same, and it matches neither the type nor the data. That is the whole problem: nothing is broken, but the naming misleads anyone reading the playback and notification flow.

The fix is a pure rename. In the browse loop the `UserRef` becomes `user`, since it is the record's user and only supplies username and image. Every `Record`-typed local and parameter becomes `record`. I considered one name for both, or a more specific name such as `currentRecord`. But `record` already serves as the loop variable in the browse method and matches getters such as `getCurrentRecord`, `getPlayRecord` and the `lastUpdatedRecord` field. A plain `record` keeps the class consistent with what it calls.

I need to check for shadowing and clashes. In the browse loop the loop variable is already `record`, so the inner `UserRef` cannot also be called `record`; `user` avoids that. In `onBroadcastMessage` the local is declared before the switch and assigned in several case branches, including the fall-through from PLAYER_START into PLAYBACK_START and the stop cases. Renaming it there changes no control flow. The null-check-inside-break structure and the early `return true` when nothing is found stay as they are. The resume block declares its own local inside an `else if`, so renaming it to `record` clashes with nothing around it. The `@Nullable` and `@NonNull` annotations on the renamed parameters stay unchanged.

Other code in the class refers to these values as local variables, as parameters, or through the `lastUpdatedRecord` field. The renames stay inside this class and do not touch callers of `refreshNotification` or `updateNotification`, since parameter names are not part of Java call sites. `NotificationUpdateTask` receives the value positionally, so it needs no change. The comments near these spots already say "record", for example "With no record to show" and "The rebuild is skipped when record, play status and UI state all match", so the new names line up with them and the comments need no edits.

Since behaviour is meant to be identical, there is little new to test, but existing coverage should still hold. Browse items should still get their title from the user's username, and their icon from the image URL when present or null otherwise. A broadcast with no record available should leave the notification and session state untouched. Calling `refreshNotification` with the same record, play status and UI state should not rebuild the notification. The resume path should still skip the main-service and user-chat session ids.

I also want to check in the editor that no "recipient" remains for these variables in the class. Any other use of the word, if some exist, should be looked at before I decide whether it is the same confusion.